On the recommend-for-you screen, if the first page of the choiceness list comes back empty, the list keeps whatever it showed before and the page counter is stepped back below one. Separately, the hobbies response can arrive when that adapter is missing and crash the screen. Both need fixing.

Right now, any empty page from the choiceness request runs `pageNo--`. The nearby comment says this undoes the increment done in `loadMore()`, so that the next attempt asks for the same page again. That works for pages after the first. On a refresh, though, `pageNo` is 1, and there was no load-more increment to undo. So the counter drops to 0, and `choicenessListAdapter` never gets the empty list. Items from before the refresh stay on screen. I'll split on `pageNo == 1`. For the first page, I pass the empty `list` to `choicenessListAdapter.setData` so the list clears. For later pages, I keep the decrement as it is.

In the hobbies callback, `hobbiesAdapter2.setData(mData)` is called with no check. The response probably can arrive when the adapter has not been built yet or is gone. I'll wrap the call in a null check rather than build the adapter in the callback, because where it is set up still needs a look. A test should cover an empty first page clearing the list and leaving `pageNo` at 1, an empty later page lowering `pageNo`, and a hobbies response with a null adapter not crashing.